Koin qualifiers across the DI modules are spelled out as raw string literals such as "API_WITH_SESSION_KEY", "API", "GSON" and "SCOPE". Each of these must exactly match the string used where the dependency is declared. A typo or a rename on one side still compiles and only fails at runtime on first injection. The repository module repeats "API_WITH_SESSION_KEY" for nearly every binding. The goal is for all qualifier names to come from a single shared place, so a misspelled or mismatched qualifier fails the build instead of crashing the app.

Right now the repository module binds every repository with `get(named("API_WITH_SESSION_KEY"))`. The one exception is `LoginRepositoryImpl`, which takes `get(named("API"))` followed by `get(named("API_WITH_SESSION_KEY"))`. The comment at the top of the module even spells out the risk: the string has to match the name used where the client is declared, or resolution fails at first injection and not at build time. The same pattern appears in the API module with "AUTHORIZATION", "GSON_CONVERTER", the interceptor names and the HTTP client names. It also appears in the gson module ("BASIC_GSON", "GSON") and in the shared module ("SCOPE").

The cause is that Koin's `named(String)` accepts any string, so the compiler cannot connect a declaration site to a lookup site. I want one definition per qualifier name. Every `named(...)` call should refer to that definition, so a misspelling becomes an unresolved reference. I'll put constants in a `KoinQualifiers` object under the `di` package and import each name directly. That keeps the call sites reading almost the same, as `named(API_WITH_SESSION_KEY)`, which makes the change easy to review line by line.

There is also an alternative: Koin supports type-based qualifiers, and there is `named<T>()`. I'm choosing string constants instead because both API clients probably share a type, as the LoginRepository comment warns. Type qualifiers would mean introducing marker types for every variant. Constants keep the existing string values, so the runtime keys stay identical and nothing resolved elsewhere by the same literal breaks. Enum qualifiers would also work, but they would change the key values, and I'd have to confirm that no code anywhere looks things up by the raw string.

This has to happen in every module together. If only the repository module switches while the API module still declares `named("API_WITH_SESSION_KEY")`, it still works only because the constant's value equals the literal. That is exactly the kind of hidden coupling I'm removing. So the API module, gson module and shared module all move to the constants in this change. I also still need to search the rest of the project, such as view models and activities, for any leftover `named("...")` usages, particularly lookups of "SCOPE" or "API_WITH_SESSION_KEY_AND_LANGUAGE". Those should switch to the constants too.

I'll also update the comments. The repository module comment no longer needs to warn that the string must match. It can simply say which qualifier the client is declared under in the API module. The LoginRepository note still matters, because argument order is something constants don't protect: swapping `API` and `API_WITH_SESSION_KEY` still compiles if both share a type. The shared module comment should point to `named(SCOPE)`.

For testing, a Koin `checkModules` (or `verify`) test over all modules would pin down that every qualified lookup resolves to a declaration. It should cover both named clients and both Gson instances. A small assertion that `LoginRepositoryImpl` receives the plain client first would guard the ordering hazard. It would also be worth asserting that the constant values equal the previous literal strings, so any external string-based lookups keep working.